Loading a rating table model leaves its parameter streams open. The predictor-name stream, the log-bound stream and the transparent.csv reader are opened during setup and never closed, whether loading succeeds or fails. The parameter loader may hand out real resources, so each stream should be closed once it has been read. Separately, the check that decides whether a table value is a number mishandles scientific notation. It accepts "1e" with no exponent digits, allows a decimal point after the "e", and can count exponent digits as mantissa digits. Only well-formed numbers should pass.

In the setter that loads parameters, I obtain a DRDataInputStream for "codegen_input_predictors" and read the real and categorical names from it. I then reassign the same variable to the "log_max" stream. Last, I wrap transparent.csv in an unclosed BufferedReader and pass it to readParameters. Nothing is ever closed, and the first stream is dropped once the variable is reassigned. I'll give each stream its own try-with-resources block, in the same order as now, because readParameters needs the predictor names first. Closing is then guaranteed even when a read throws, and the outer catch still turns any failure into a RuntimeException. One shared try covering all three would keep the first stream open longer than it needs to be. ExplanationUtil has the same leak for its Gson reader, so it gets the same treatment, with an IOException from close rethrown as UncheckedIOException.

The number check walks the characters with the flags prefix, point, suffix, sci_e and sci_num. For a digit, it tests the mantissa branches before the sci_e branch. So a digit after the "e" only sets sci_num when the mantissa has already set both point and suffix, or has set prefix with no point. In any other state the exponent digit is taken as mantissa progress. A '.' is rejected only when a point has already been seen, so "1e5.2" passes. The final return never looks at sci_e, so "1e" passes on prefix alone.

The fix is to test sci_e first, so every digit after the exponent marker counts as an exponent digit. A '.' is rejected once sci_e is set. The return value then requires sci_num whenever sci_e is set, in addition to the existing mantissa condition. I am not changing how the 'e' character itself or signs are handled. Whether "e5" without a mantissa gets through probably depends on the 'e' branch, which still needs a look.

For tests, the table helper in RatingTableModelTest can record each stream name the loader opens and remove it in close(). It then asserts that nothing is still open after setup. Number-check cases should cover "1e5", "1.5e3", "1e" and "1e5.2".